The pager adapter only accepts TrendingDetailFragment pages, and its setFragments demands an ArrayList. That ties a general-purpose ViewPager2 adapter to one home screen. We want to reuse it for other screens with any kind of fragment page, passing any list.

PagerFragmentAdapter extends FragmentStateAdapter, which already works with plain Fragment, yet its constructor parameter and the setFragments argument are typed as TrendingDetailFragment. setFragments also requires an ArrayList. Nothing in the lines I'm touching uses anything specific to TrendingDetailFragment, so widening to Fragment costs nothing here. Widening the setFragments argument to read-only List<Fragment> also lets callers pass listOf or other immutable lists. I'm not making the adapter generic over a fragment type parameter, because the adapter has no need to know the subtype. Once nothing refers to it, I can drop the app.home import.

As the comment says, setFragments stores the list it is given rather than copying it, and then every page is rebound. That stays the same. Existing callers that pass ArrayList<TrendingDetailFragment> should still compile, because List is covariant. I still need to check whether any other method in the adapter, or any caller reading fragments back, relies on the narrower type. A test should check that a mixed list of Fragment subclasses is accepted and that the item count matches the list.